Every Bukkit test class repeats the same scaffolding: a temporary folder, a host field, and an after-each hook that stops the host. BukkitListenerTest also owns the shared start and run helpers and the MySQL config string. The other test classes reach into that class through static imports to use them. The start test, the command, hook, network and vanish tests all depend on a listener test class for their setup. That coupling is confusing and makes the setup easy to drift apart. I want one shared home for this setup that every Bukkit test uses equally, with test behaviour left unchanged.

Right now BukkitStartTest declares its own @TempDir dir, a BukkitHost host field, and an @AfterEach stop() that stops the host when one is set. The same block is copied into BukkitCommandTest, BukkitHookTest, BukkitNetworkTest, BukkitVanishTest and BukkitListenerTest. Only BukkitListenerTest also defines the static start and run helpers and the MYSQL config string. So BukkitStartTest statically imports start and run from it and spells out BukkitListenerTest.MYSQL for its database test. The need comes from that asymmetry: shared infrastructure lives inside one particular test class.

I'll move the temp dir, host field, after-each stop, MYSQL, start and run into an abstract base class in the same package, BukkitHostTest, and have every Bukkit test class extend it. I prefer a base class to a plain utility holder because the instance state (dir, host) and the JUnit lifecycle hook are the duplicated part. JUnit picks up inherited @TempDir fields and @AfterEach methods, so each subclass keeps a fresh folder per test and still stops its host. Because the helpers stay static on the base class, subclasses can call start, run and MYSQL unqualified. That lets me drop the static imports and the BukkitListenerTest. prefix.

In BukkitStartTest, the Path, TempDir, AfterEach and BukkitHost imports go away. Files, Connection and ResultSet stay because the database test still uses them. The database test stops one host and starts another under dir.resolve("wrong") using the password-altered MYSQL string. The inherited stop() then stops whichever host the field holds last, the same as today. Other classes still statically import BukkitStartTest.has, and that is unaffected. No new test is needed. The existing suite passing unchanged is what shows the refactor preserved behaviour.